The chat hub opens with two tabs, sessions and the address book. Community posts (the forum) can't be reached from it, so users who are chatting have to leave and look for the feed somewhere else. The hub should gain a third tab that shows the forum post list. The "page" extra should also accept "forum", so that callers can open the hub with the forum tab already selected.

Right now ContactsActivity builds three parallel lists: the tab titles ("会话", "通讯录"), the page keys ("session", "address"), and the fragments (ChatSessionFragment, ChatAddressFragment). They are matched by index, the titles and fragments are handed to ViewPagerAdapter, and the "page" extra is looked up among the keys to choose the first tab. A forum list fragment already exists in the forum package. That means adding the forum tab only takes a third entry in each list: the title "动态", the key "forum", and a ForumListFragment built through its newInstance factory. I use the factory instead of a bare constructor because it takes a mode argument, and "show" is the mode that fits a plain browsing tab.

The lists must grow together, because a missed entry would put the wrong title on a page or send a "forum" extra to the wrong tab. I don't need to touch the page-lookup logic, since it works off the keys list. The class comment should now mention the forum tab and the "forum" key. For tests, I want the hub to show the forum tab, and I want posts made by other users to appear in its list, just as they do in the standalone forum list screen. I also want a "forum" extra to open the hub on that tab.